The navigation code in MainActivity is hard to read because its names say one thing while the code does another. The method that loads the content area is named as if it only ever loads the first section, but it loads whichever section is selected. The helper that builds the section fragment is named after "home" and uses locals like openPhoto, favotites and topTrend that match nothing. There are also redundant casts on findViewById results. I'd like this cleaned up so the names match what the code does, with no change in behaviour.

Right now onLoadFragmentOne is called from three places: the initial load when savedInstanceState is null, the back-press path that resets mNavigationIndex to 0 and CURRENT_TAG to TAG_ONE, and the navigation item listener after item.setChecked(true). Its own Javadoc already admits the name is wrong. It says it loads the fragment for mNavigationIndex, "not only the first section." Inside, a posted Runnable calls getHomeFragment, which switches on mNavigationIndex and returns StdFragmentOne, StdFragmentTwo or StdFragmentThree. Any other value falls back to StdFragmentOne. The fragment is then put into frame_layout_main under CURRENT_TAG with fade animations and committed with commitAllowingStateLoss.

The real problem is naming. Someone reading the listener sees "load fragment one" after choosing section two or three and fairly assumes a bug. The Javadoc has to add a correction to make up for the name. getHomeFragment has the same issue, and its locals (openPhoto, favotites, topTrend) are leftover names that have nothing to do with the fragment types. In the Runnable, the local openPhoto holds whatever section was picked.

I'll rename onLoadFragmentOne to onLoadFragment and getHomeFragment to getSelectedFragment. Those names say that the method depends on the current selection. I considered keeping the old name and leaning on the comment, but the comment is already carrying that load and it's the name that misleads at the call sites. I also considered passing the index in as a parameter. I'm not doing that, because the Runnable deliberately reads mNavigationIndex when it runs, not when it is posted, as its comment explains, and this is meant to be a pure rename. Once the name is right, the Javadoc drops the "not only the first section" caveat but keeps the note that CURRENT_TAG must already match.

In the switch, each case returns its new instance directly, with no throwaway local. The default branch still returns StdFragmentOne, so out-of-range indices behave as before. The Runnable's local becomes fragment, and the replace call uses it with the same container, tag, animations and commitAllowingStateLoss. None of the timing or state-loss behaviour changes.

While I'm here I'll drop the explicit casts on findViewById for mToolbar, mDrawerLayout and mNavigationView. Those fields are typed, so the generic return type infers correctly. This does assume the project compiles against an SDK or support library where findViewById is generic; it probably does, but I'll confirm before relying on it. All three callers of the old method name get updated. Both methods are private, so nothing outside MainActivity should reference them, but a project-wide search for the old names is cheap and worth doing anyway.

Since behaviour shouldn't change, any test should pin down the existing mapping. Selecting each navigation item should leave the matching fragment type in frame_layout_main under the expected tag. An index outside 0 to 2 should still produce StdFragmentOne. The back-press path when not on index 0 should return to StdFragmentOne with TAG_ONE.